Several screens and controllers reach the game's shared subsystems through their own names for them, and those names never get set. SceneController, StageScreen, MainScreen and the menu screen each expect a given part, such as the HUD renderer, the tile map controller, the profile or the sprite sheet, under a name other than the one the startup wiring fills in. At runtime they find nothing there, so scenes, the stage screen and sprite drawing fail or do nothing. After startup, every name a caller uses for a subsystem should lead to the same live object.

The setup method in GameScreen2 wires each subsystem by copying references from its owning screen. Examples are `renderer.ui = renderer.screen.effects`, `stats.profile = stats.screen.player` and `network.spriteSheet = network.game.camera`. Each object gets exactly one field per collaborator. Other classes, though, read those same collaborators under different field names. SceneController reaches GameScreen3's HUD renderer as `mover`, its tile map as `controller` and its sound player as `partyManager`. MainScreen reads SpriteManager's sprite sheet as `graphics`. StageScreen's collaborators read its profile as `gameData`. Because only one name per collaborator is ever assigned, the others stay null, and code that goes through them breaks.

One fix would be to rename every caller to the single name the wiring uses. That touches many classes, and the names still differ from one caller to the next. Accessor methods would also work, but they change every call site as well. I am going with the cheaper route: declare the alternative names as fields of the right type on the receiving classes, then assign them in the wiring right next to the field they mirror. That keeps each pairing visible in one place. For example, `renderer.mover = renderer.viewport` sits in the alias block after renderer's wiring, and `stats.mapView = stats.popup` follows the popup line. Method-name mismatches on Graphics2 are handled the same way, with thin delegating methods, so the drawing calls also resolve.

Order matters. Each alias has to be assigned after the field it copies, or it captures null. For `renderer` I am putting the block of SceneController aliases after the last of its source fields (viewport, effects, canvas, cursor, inputBuffer, tileMap, actions, soundPlayer, levelList). For `collisions` the aliases follow its canvasOwner-derived assignments. A few aliases chain: `achievements.renderer` comes from `canvasGraphics` and `achievements.ui` from `canvasInput`, each placed right after its source. `collisions.network` and `collisions.animator` both point at `collisions.renderer`, which is probably correct since both names mean the same part for different readers, but I still need to check what those readers do with it.

These aliases are snapshots, not live links. If anything later reassigns `state`, `viewport`, `popup` or `spriteSheet`, the alias keeps pointing at the old object. Right now these fields are only set during wiring, as far as I intend. The same holds for GameScreen3's `status = state`, set in its constructor, and `zoomSteps = rowOffsets`. Any value written through `state.selected` also needs its mirror, `target`, kept in step, so every place in GameScreen3 that sets `selected` must set `target` too.

Other files change with this. GameScreen3 gains the typed alias fields and numbered wrapper methods. SpriteManager gains `graphics` and `sprites`, plus array aliases for MainScreen's names. Graphics2 gains the delegating methods. The classes behind `stats`, `collisions`, `achievements` and `dialog` need the matching declarations, and those still need a look to confirm the types line up with what each source field holds.

A test should run the full wiring and then assert reference identity for every pair. That means `renderer.mover == renderer.viewport`, `renderer.controller == renderer.tileMap`, `stats.gameData == stats.profile`, `collisions.ui == collisions.menu`, `network.graphics == network.spriteSheet`, `dialog.ui == dialog.uiRenderer`, and so on. Each should also be non-null, which catches any alias placed before its source. A second check should confirm that opening an item in GameScreen3 leaves `state.target` equal to `state.selected`.